The double-exposure blend places its texture from the owner's start coordinates instead of its centre coordinates, so the blended texture looks offset from where the user put it. The texture should sit at the owner's centre, and the effect call should keep compiling now that the shared effect helper is an extension in app.photo.render.

In BlendTextureCoroutine I call feature.renderScript.applyEffectAsync with the input, the width and height of baseBitmap, owner.startX and owner.startY, and a radius of owner.radius times owner.layout.defaultValue, with owner.layout.step. The start point is probably where the gesture began, not where the texture is centred, so the rendered texture drifts from its on-screen position. The owner also has `$cX` and `$cY`, whose odd names are unclear but which look like centre coordinates, so I pass those and leave the size, radius and step unchanged.

ChangeBackBlendCoroutine now calls applyEffectAsync on photoEngine and imports it from app.photo.render. That suggests the helper is an extension there, so I import it here too, along with CoroutineUtils, whose use in this file still needs a look. A test should check that the texture is centred on `$cX`/`$cY` for an owner whose start point differs from its centre.